The dependency wiring for the app-level component holds its providers in fields typed with an unclear interface named la.a_2, and wraps every factory with an equally unclear helper, ka.a_2.a. Anyone reading or changing how the database, DAOs, repositories, ad loaders or prefs are supplied has to go look up what these names mean and whether they cache. The fields and wrapping should use Dagger's own provider type and its standard caching wrapper, so the code reads plainly. Behaviour must not change: each dependency is still built once, on first use, and then shared.

Right now AppComponentImpl declares fourteen provider fields, from prefsProvider through tagRepositoryProvider, all typed la.a_2 of some type. The constructor fills each one by passing a lambda or method reference to ka.a_2.a. The lambdas call get() on other fields, for example the DAO providers call databaseProvider.get(), and the repositories call the DAO providers. So the constructor only records recipes, and the real work happens later, when get() is first called. Since the database and the ad loaders are app-wide singletons, ka.a_2.a probably wraps a factory so it runs once and caches the result. What la.a_2 and ka.a_2 really are is unclear from their names, and that is the whole problem.

Dagger already ships both pieces under readable names: the dagger.internal.Provider interface and DoubleCheck.provider, which wraps a provider in a thread-safe, compute-once cache. I will type every field as Provider and wrap every factory with DoubleCheck.provider. I could also add comments explaining la.a_2, or rename those classes locally, but that keeps a private copy of something the library already gives us. Using the library types means a reader who knows Dagger sees at once that these are scoped, lazily built singletons.

The order of construction needs care. The lambdas read fields such as prefsProvider and checkInternetPermissionProvider through the enclosing instance at call time, not at capture time. So nothing reads a field before the constructor has assigned it, as long as get() is not called during construction, and nothing in the constructor does that. The existing comment about main-thread DAO calls and the Room builder chain, with MIGRATION_1_2, allowMainThreadQueries and the main-thread query executor, stay exactly as they are. Only the wrapper around them changes. RemoteConfig::getInstance has to fit the Provider interface as a method reference. It should, since Provider has a single get() method, but I want the compiler to confirm it.

This is not a change to one file only. ActivityComponentImpl has the same pattern, with its binding providers and mainHandlerProvider wrapping SwitchingProvider instances by index. It has to move to Provider and DoubleCheck.provider as well, and SwitchingProvider must implement dagger.internal.Provider for DoubleCheck.provider to accept it. That still needs a look. Every other place that declares a la.a_2 field, takes one as a parameter, or calls ka.a_2.a probably needs the same swap. The retained component and the injectors that call get() on these fields are the likely ones. If la.a_2 and ka.a_2 end up unused, they can go too.

The index-based switching in the activity component is fragile, as its own comment warns, so I will keep every index exactly as it is. Changing only the wrapper type there should leave that mapping alone, and a mismatch would show up as a ClassCastException at the receiving field.

A test should pin down the behaviour that must survive. Calling get() twice on each AppComponentImpl provider returns the same instance. The DAOs and repositories share one database. Building the component does not open the database or create any loaders until the first get(). On the activity side, each index still yields the same binding type, and repeated get() calls return one cached binding per activity component.